Coroutine launches in the checkout action handler go through a custom launcher helper that takes positional nulls and a numeric flag argument, which is hard to read and reason about. Launching should use the standard kotlinx coroutines launch on the scope so intent is clear and consistent across the codebase.

Right now the handler builds a SessionEndUpdateJob from the PreCheckoutViewModel, tariff and number, then starts it with CoroutineLauncher.start(target as CoroutineScope, null, null, job, 3). The two nulls are probably the context and start mode, and the trailing 3 looks like a default-arguments bitmask. In effect it launches with defaults. I want to replace that with the ordinary CoroutineScope.launch extension, passing only the block, so defaults are explicit by omission. The job object has to be cast to suspend CoroutineScope.() -> Unit for the named block parameter. The CoroutineLauncher import goes and kotlinx.coroutines.launch comes in.

The same pattern is in many other call sites, so they should be converted together. Where a call passes a non-default start mode, such as UNDISPATCHED with flag 1, that argument has to be kept as start = rather than dropped. A test should check that selecting a tariff still runs the session-end update in the given scope and that the handler returns Unit.